When I long-press two friend shops in the league list and delete them quickly, before the first reply comes back, the wrong shop can disappear from the list. Each delete should remove exactly the shop I picked, whatever order the replies arrive in.

Right now deleteRequestComplete stores the row index id from when the request is sent. On success it calls list.remove(id) and leagueAdapter.list.remove(id). Because id is an int, those calls remove by position. If two deletes are in flight and the earlier row's reply lands first, every later row shifts up by one. The second reply then removes whatever now sits at its old index. That can be the wrong shop, or the index can be past the end. The class comment even says rows must keep their positions, and nothing guarantees that.

The fix is to look up the ShopInfo with list.get(id) when the callback is built, and then remove that object from both lists. Rows can't be frozen while a reply is pending, so removing by identity is the simpler route. It probably depends on ShopInfo equality being identity, or at least unique per shop, which still needs a look. The friend count sent via passFriendsCountPara still comes from list.size(). A test should start with three shops and delete rows 0 and 2 before the server answers either one. It should then check that only the middle shop is left, both in the list and on the server.